The realtime index screen for football misbehaves when the backend returns fewer odds companies than usual. With only four companies instead of the full set, the live day's matches should still be listed. Today nothing guards that case, so a shorter company list could leave the screen empty or broken without anyone noticing. I want the football realtime index to keep showing the live day's matches when only four companies come back, and I want a regression test that proves it.

The test class already works against stubbed backend data. It snapshots odds.txt under stubs/backend/data in setUp and writes it back in tearDown, so any test can rewrite the odds stub without affecting the other tests. Companies come from a sibling file, companies.txt, which is neither snapshotted nor restored. To cover a shorter company list, I treat companies.txt the same way. I read its bytes next to odds in setUp and write them back in tearDown. A test that truncates the file then cannot leak into later tests, which matters because these files are shared on disk.

The new test sets ScoreApplication.clientType to 1, which is probably the football client. It reads companies.txt as UTF-8 lines and drops the last two, which leaves four companies. It then builds RealtimeIndexActivity and waits until the rendered texts contain "North Bridge", a team the stub shows on the live day. Trimming real lines is better than writing a separate stub file: the remaining companies keep their exact format, and the only thing that changes is the count. The test has to pin down that the live day still renders with a reduced company set. If the screen assumes a fixed number of companies, the wait should fail. Using java.util.List for readAllLines needs an extra import.